The vertical view panel misbehaves when it shows only part of a profile. With a starting point index set, the computed altitude range takes subprofile minima and maxima from the first segments of the model instead of the shown ones, and the lookup for the first and last segments that have subprofile points can stop short. Replacing the model can leave the previous picture on screen until something else forces a redraw. A plain click on an editable point, without dragging, also changes that point's altitude. The panel should reflect only what it shows, and a click should not edit anything.

When a starting point index is set, the panel works on a window of the model. The loops that compute the minimum and maximum altitude run `segmentIndex` from 0 to below `pointCount - 1`, and they pass that raw index to `subProfilePointCount`, `minZ` and `maxZ`. With `startingPointIndex` at 1, segment 0 is read even though it is off screen, so a subprofile far outside the view stretches the altitude axis. Elsewhere the default `ending_point` is `pointCount - 1` when `endingPointIndex` is -1, while `segment_for_left` starts at `startingPointIndex`. If `pointCount` counts only the shown points, which the loop bounds suggest, the end falls short by the offset.

The fix is to offset by `startingPointIndex` where the panel asks the model, and to keep the loop bounds as they are. I could rewrite the loops to run from `startingPointIndex` instead, but every use of the loop index would then need checking. Adding the offset at the model calls keeps the local indices relative and makes the window plain at the call site. The `ending_point` default becomes `startingPointIndex + pointCount - 1`. An explicit `endingPointIndex` still wins.

In the mouse-release handler, `dragging` is cleared and then the altitude is committed whenever the model is editable and `selectedPointIndex` is not -1. A press and release with no motion therefore sets the point to the altitude under the cursor, which is often a small but real edit. I keep the value of `dragging` before clearing it and commit only if it was set. The flag must still be cleared first, so that `paintEditedPoint` does not draw a stale preview. Separately, after the model is replaced and `updateCache()` runs, the buffered image stays valid. The repaint may then reuse the old profile, so I mark `bufferValid` false before calling `repaint()`.

The other copy of this panel has the same loops, the same default and the same release handler, so it needs matching changes. A test should use a small model whose segment 0 has subprofile altitudes far beyond segment 1. With the starting index at 1, it should check that the minimum and maximum with subprofiles come from segment 1 alone. The click-without-drag case and the buffer reset are harder to pin down without events and rendering. They probably need a manual check.